The playlist loader falls back to a bare number, 86400000L, when a load intent carries no max age. Readers cannot easily tell that this means one day. The one-day default should read plainly in the code while keeping exactly the same value and behavior.

When the load action arrives, the service reads EXTRA_FILENAME and then reads EXTRA_MAX_AGE with getLongExtra. It falls back to the literal 86400000L when the extra is missing. That number is one day in milliseconds, but nothing at the call site says so, and a typo in a string of zeros would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it keeps the default identical and makes the intent obvious. It also matches the other playlist manager classes, which carry the same literal and are getting the same treatment.

I could add a private constant here, the way one sibling keeps DEFAULT_MAX_AGE_MILLISECS. For a single use, though, the framework constant reads clearly enough on its own. All I need beyond that is the android.text.format.DateUtils import. Behavior does not change. A test should still confirm that a load intent without a max-age extra resolves to one day (86,400,000 ms).